InternalReader leaks the ImageInputStream it opens for ImageIO. The stream stays open after the reader is disposed, and also when no ImageIO reader is found for the input. Repeatedly probing images can therefore pile up open streams and file handles. Streams should be closed in both cases.

Right now the method that builds the ImageReader creates an ImageInputStream, either from the input or from a ByteArrayInputStream over the data. It then asks ImageIO for readers. If there are none, it throws a RuntimeException without closing the stream. In the dimension-reading code, the finally block only calls reader.dispose(). ImageReader.dispose does not close the input it was given, so the stream is never released. File-backed ImageIO streams can hold handles or temp caches, so this matters.

I'll fix it where the stream is owned. Before disposing, I read reader.getInput(). If it is an ImageInputStream, I close it after dispose. In the no-reader path, I close the stream before throwing. I check instanceof because getInput() can in principle be null or some other object. Other places that use the reader this file creates probably need the same cleanup, which still needs a look. A test should confirm that the stream is closed after sizes are read, and also after the no-reader exception.